The activity that adds list items has a lot of leftover boilerplate that the compiler and lint now flag. Nearly every findViewById call carries an explicit cast to Toolbar, TextView, EditText, Spinner, ImageButton, Button, AutoCompleteTextView or FloatingActionButton. The speech-result handler also calls toString() on a value that is already a String. These produce redundant-cast warnings and make the setup code harder to read. I'd like this cleaned up so the file builds without those warnings, matching the same tidy-up across the other activities. Behaviour must not change at all.

In AddListItemActivity, onCreate wires up its views by calling findViewById and casting each result: the toolbar, the item name AutoCompleteTextView, the icon and sum TextViews, the amount and price EditTexts, the units Spinner, the voice ImageButton, the done FAB, and later the details Button. The speech-recognition result handler takes result.get(0), calls toString() on it, then takes the first character and upper-cases it for the icon. None of this is wrong at runtime. It is noise, and with a support library whose findViewById is generic it triggers "redundant cast" inspections on every line.

The cause is that findViewById now returns a type parameter that the target's declared type infers. The cast adds nothing; the compiler picks the view type from the field or local being assigned. The same holds for result.get(0): the list is probably typed as strings, the usual shape of a recognizer results list, so toString() on it is a no-op. I should confirm the declared type of result before dropping the call. If it were a list of CharSequence, removing toString() would break substring.

The fix is simply to delete the casts where the assignment target already fixes the type, and to drop the extra toString(). Another option is to keep the casts for explicitness or to move to view binding. The first keeps the warnings. The second is a much bigger change than a cleanup should be. I'm doing the minimal removal to match what I'm doing in AddListActivity, ListActivity, MainActivity, Flip3d and ListDataAdapter. One caution: a cast is only redundant when the result is assigned to a typed variable. Where findViewById is chained directly into a method call, the cast still matters unless the method exists on View. ListActivity's list_header setBackgroundColor is fine because that method is on View. Its list_icon setImageResource is not, so that cast has to stay. In this file itemDetails is already assigned without a cast, and I leave it as is.

Behaviourally nothing should differ. The inferred types equal the old cast targets, so a mismatched layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The icon text still uses substring(0, 1), which throws on an empty recognizer string just as before. That is existing behaviour and I'm not addressing it here.

Testing is mostly compilation plus a smoke run. The activity should open with the toolbar, colours and fonts applied. The details button should toggle as it did. A voice result should still set the name, put the upper-cased first letter in itemIcon and switch the FAB to the done icon. The one thing worth pinning down is that the speech path still compiles and produces the same icon letter once toString() is gone.